The preference fields behind the second and third checkbox rows carry misleading names. `timerEnabled` and `weekEnabled` do not say what the settings control, and neither do the dialog fields `extraSettings` and `extraOptions`. Give them names that match what each setting does. Stored preference keys and user-visible behaviour must not change.

Today the adapter sets row 2's checkbox from `preferences.timerEnabled` and row 3's from `preferences.weekEnabled`. Both row and checkbox click listeners write back to those same fields, and `AcPreferences` loads and saves them under the "time" and "week" keys. The names suggest on/off switches for a timer and a week feature. From the rename, row 2 is probably a timer auto-off setting and row 3 a Monday-first week setting. I'm renaming them to `timerAutoOff` and `mondayFirst`. In the same pass, `extraSettings` becomes `musicTypeDialog` and `extraOptions` becomes `aboutDialog`.

This is a pure rename. The SharedPreferences keys "time" and "week", their defaults (true and false), and the analytics labels "Timer" and "Week" all stay as they are, so saved settings and reporting carry over. Every reference has to move together. That covers the adapter, both click listeners, the tag comment in `PreferencesCheckClickListener`, and whatever else touches the dialog fields, which still needs a look. A test should confirm that each row still toggles, persists and reloads under the same key.